Several GUI tests each carry their own copy of the same "click a button that opens a modal dialog without blocking the test thread" logic. The copies differ slightly and drift apart. The tests should share one helper so that this behaviour is defined once and kept consistent.

In PbemLoginTest the "Login..." click on the launcher is wrapped in an inline SwingUtilities.invokeLater lambda. The lambda calls GubFixture.click and rethrows any checked exception as a RuntimeException. LibraryTest has the same pattern as its own clickLater helper. TournamentTest has a press helper that looks up the AbstractButton by text, queues doClick later, and fails with an AssertionError if no button matches. So there are three variants of one idea. Only the last one reports a missing button on the test thread. The lambda versions throw on the event thread, where the test may not notice.

I'll use a shared press, reachable as ChatTest.press for the PbemLoginTest and LibraryTest call sites and as SfbGame.press for TournamentTest. The removed TournamentTest helper is probably the model for it, because it fails fast and synchronously. The tests still need to be rerun to confirm that the dialog opens asynchronously and that "Login Failed" and the polling for the expected mode or file still behave the same.